Box selection in the list selection panel uses a separate box-selected state on widgets. Items inside the drag rectangle are marked with it, but items outside are cleared with the ordinary selected flag. The two states drift apart. Box-selected items should use the normal selection state so that selecting, clearing and querying stay consistent.

While dragging, the loop over `items` marks widgets inside the rectangle between the anchor and the current point with `setBoxSelected(true)` and calls `setSelected(false)` on every other widget. The SELECT key handler then clears items with `setBoxSelected(false)`, both while `dragging` and when `getSelectedItems()` returns something. So one flag is set and a different one is cleared. Whether `getSelectedItems()` reads box selection or regular selection still needs a look, but either way one side of the logic is probably working on stale state. I'm collapsing everything onto `setSelected`, so the panel has a single notion of selection and doesn't need the separate box-selected state.

Other files probably call `setBoxSelected` too, and the method on `GameWidget` may become unused, so I'll search for callers. A test should drag a rectangle and confirm that only widgets inside it with a non-null `getItem()` report as selected. It should then press SELECT, both mid-drag and after the drag, and confirm the selection is empty. With nothing selected, SELECT should still move focus to `host.cells[host.focusIndex].content`.